Analytics events in the training screens are sent through inherited fragment helpers such as trackEvent and newEvent. Other code builds events its own way, so event tracking is inconsistent. All events should go through the app's single analytics entry point, so that tracking behaves the same everywhere.

Today the search button click handler in V3CategoryListFragment calls trackEvent("全部课程 - 搜索 - 点击"), which it inherits from its parent classes. NewLessonDetailFragment does the same with newEvent(...) and chains put(...) and track() onto the result. Both lean on helpers in a base fragment. The lesson detail fragment is also moving to a different BaseFragment package. That base class probably will not offer the same helpers any more, so each call site has to build its event directly through Analytics.EventBuilder.create(...).track(), which also needs the import.

I keep the event names exactly as they are, since dashboards probably key on these strings. In the lesson detail fragment, the chained put(...) calls and the addLessonTrackParams and addTrainTrackParams wrappers stay in place around the new builder. I still need to check that the builder returned by create accepts those calls and that removing the old helpers breaks no other callers. A test should confirm that tapping search still records a single event with the same name.